The compatibility managers still repeat helper code. The carrier manager keeps its own copy of the conversion that turns a lot (or a partial lot of a flow lot) into the lite-lot form the service expects: the lot key plus the tracked-object status key. The box manager already has the same conversion, so the two can drift apart. The carrier manager's error path also rethrows a checked AlleviaException by hand instead of leaving that to the shared conversion. I want one conversion used by both box and carrier calls, and consistent exception handling, with no change in behaviour.

Today CarrierManager has a private static toLiteLot(Lot). It builds a DLiteLot from the lot's key and from the tracked-object status key, which it reads by casting the lot's data to DTrackable. BoxManager has a private toLiteLot that does exactly the same, and its comment already says "the box service". The carrier lot operations all call the local copy: addLotToCarrier, removeLotFromCarrier, the quantity add and remove, transferLots and transferLotQuantity. So the same conversion sits in two places, and a later fix to one, such as a different way of finding the partial-lot status, could easily miss the other.

I would keep the box manager's version and widen it from private to package-private, because both managers are in the same package. I would also update its comment to say that it serves both the box and the carrier services. CarrierManager then calls BoxManager.toLiteLot everywhere. Its own copy and its DTrackable import go away, since nothing else in the file needs that import. Another option is to move the helper into the TrackableManager base class that is being extended in this same pass. But CarrierManager extends ObjectManager, not TrackableManager, so it could not inherit the helper, and a static package-private method on BoxManager is the smallest step. One line in removeLotQuantityFromCarrier gets too long after the rename, so I wrap it.

The second point is the catch block in CarrierManager's execute helper. It checks whether the exception is already an AlleviaException and rethrows it unchanged; otherwise it converts it with toAlleviaException(e, carrier). UnitManager and TBomManager have the same check and are getting the same simplification, so this only works if toAlleviaException returns an existing AlleviaException as it is rather than wrapping it again. I still need to look at that method in ObjectManager before I rely on it. If it wraps, dropping the check would change the exception callers see, including its message and type. If it passes the exception through, the call becomes a plain throw of its result and behaves exactly as before. The EventLog.logException call just before it stays as it is.

Edge cases for the conversion: transferLots still sizes its array from lots being null or not, so a null vector still gives an empty array. The lite lot still reads the status key through ManagerSupport.getData. If the lot's data were ever not a DTrackable, the cast fails the same way it did before. Nothing about the fields sent to the proxy changes: the key, the status key, the timestamp, the comment, the (short) 2 mode and the transaction info all stay the same.

Other files follow the same idea. UnitManager's private helpers for merging unit data and building ECO deltas move into TrackableManager so other trackable managers can reuse them. OrderManager gets its own execute-style wrapper, and BoxManager's visibility changes. I should check that nothing else in the package depended on BoxManager.toLiteLot being private, and search for other copies of the lite-lot conversion.

A test should pin down that each carrier lot operation passes a DLiteLot whose lot key and tracked-object status key match the lot, for both a whole lot and a partial lot of a flow lot. It should also check that an AlleviaException thrown inside execute reaches the caller as the same instance, while any other exception arrives as an AlleviaException made for that carrier.